The camera encoder class is hard to read and review. It compares pixel formats against bare numbers (875967048 for H264, 0 for H265), defaults profile and rate-control mode to unexplained 1 and 2, and requests an I-frame with a bare sendCommand(0). Several parameter and local names are misleading: "version" and "fd" for camera version lookup, "range" for PTZ direction, "frame2" for the cloned frame. It also casts lists to ArrayList for no reason. Please make the code say what it means, with no change in runtime behaviour, so that codec and PTZ work stops depending on tribal knowledge.

Today CameraEncoderv2 spells out device-level values as raw integers. isSupportH264 checks getSupportedPixFmt() for 875967048 and isSupportH265 checks it for 0. The start thread passes the same two numbers to setParameter("pixfmt", ...) depending on mMimeType. mProfile starts at 1 and mRateControlMode at 2. forceIFrameRequest calls vhdVideoDevice.sendCommand(0). None of these say what they are, although the log line in startThread already prints "Parameter.PIXFMT_H264" and "Parameter.PIXFMT_H265". That text is probably where the intended names come from.

I will use named constants instead: Parameter.PIXFMT_H264 and PIXFMT_H265, Parameter.PROFILE_BASELINE and RATE_CONTROL_MODE_CBR, and Device.CMD_IFRAME_REQUEST. This is a readability change, so each constant must carry exactly the value it replaces: 875967048, 0, 1, 2 and 0. I still need to check that these constants exist with those values, and add any that are missing. If PIXFMT_H265 were anything but 0, the H265 check and the "video/hevc" branch would quietly change behaviour. I prefer the device's own constants over private ones in this class, so there is one source of truth.

The naming problems have the same cause. getCameraVersion(int version, int fd) forwards to VHDVideoDevice.getCameraVersion. Those arguments are probably a channel and a stream number, so I name them channelNumber and streamNumber. startPTZ and stopPTZ take a direction, not a range, so the parameter becomes dir. The array passed to hasValidCamera becomes channelNumbers. Its comment already notes that only the return value is used, so nothing depends on what the array holds. In both capture loops, frame2 becomes frameClone, matching the comment that the clone queue gets its own copy of the bytes. To keep things consistent, Device.native_startPTZ(x, y) becomes (dir, speed), and in VHDDeviceDetector the misspelled navDeviceInfoList becomes newDeviceInfoList.

In startThread, the (ArrayList<...>) casts on getSupportPixelSize and getSupportFrameRate results add nothing, since the values are only logged. They would throw ClassCastException if those methods ever returned some other List. Declaring the locals as List removes that risk and lets the java.util.ArrayList import go. The (Boolean) cast on ThreadUtils.exchange(result, false) can be dropped only if exchange is generic over the Exchanger's type. I need to confirm its signature. If it returns Object, the cast has to stay. The assignment to mIsRuning and the returned value stay as they are.

Edge cases are few, because nothing should change at runtime. Still, the clone copy must keep allocating a fresh byte array and copying mData.length bytes, so the two queues never share an array. The offer-failure logging keeps its message text. The null checks on vhdVideoDevice inside the lock are untouched. Callers that pass named arguments do not exist in Java, so renaming parameters breaks no call sites, though I should search for reflection or JNI bindings on these method names just in case.

Tests should pin the values, not the names. PIXFMT_H264 must equal 875967048, PIXFMT_H265 must equal 0, PROFILE_BASELINE must equal 1, RATE_CONTROL_MODE_CBR must equal 2 and CMD_IFRAME_REQUEST must equal 0. isSupportH264 and isSupportH265 should give the same answers as before for a given supported-format list. A fake device should see sendCommand(0) from forceIFrameRequest. A cloned frame should have an equal timestamp and equal contents, but a distinct array from the original.